When a photo is picked from the gallery in a data-entry input, a size dialog appears and the tests only ever accept its preselected choice. Nothing checks what happens when the user picks a row that keeps the photo at its original size. We need coverage showing that such a photo is attached to the upload widget and reaches the server byte-for-byte unchanged. Without that, a regression that quietly recompresses or resizes "original" photos would go unnoticed.

Right now the test's `pick` helper hands the picked file back to the screen as the gallery result. It then takes the latest `AlertDialog` and clicks its positive button, so every photo test goes through whatever size the dialog preselects. The existing album test checks that the cropped image comes out 300 wide and that the caption follows the timestamped naming pattern. The path where the user chooses to keep the original is never exercised.

I'll overload `pick` with an optional size label. When it is given, the helper clicks the first list row containing that text via the shadow list view before confirming. When it is null, the behaviour stays as it is today, and the old signature delegates with null so the existing callers don't change. Matching on row text is less brittle than using a row index if the dialog's options are reordered. I'm assuming the original-size row contains "Original". That still needs a check against the dialog's real labels, or the click throws because no row contains that text.

The new test opens the Album input, clicks the upload button and picks a 300-pixel beach.jpg with "Original". It waits until the widget reports data, then decodes the `media` field of the first "upload"/"album" request the sink received. It asserts that the byte length equals the file on disk. Comparing raw length, not decoded width, pins down that no recompression happened, which is exactly the promise of "original".